The practice screens reference support-library types through single-letter names (`i`, `n`, `r`, `ViewPager.f`) instead of their real public names. Against the normal support library these names do not resolve, so the practice activities and the shared fragment base class do not build cleanly. The code should use the standard Fragment, FragmentManager, pager adapter and page-change listener types so it compiles and reads clearly.

Right now the four-cell practice activity imports `android.support.v4.app.i`, `n` and `r`. Its pager adapter extends `r`, takes an `n` in its constructor and returns `i` from `getItem`. The `ViewPager` listener is created as `new ViewPager.f()`. These names are unclear and are not the support library's public API. From how they are used, they are clearly Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener: `getSupportFragmentManager()` is passed in, `getItem` returns fragments from `dataList`, and the listener overrides `onPageScrolled`. So I am renaming the types to match, with no change in behaviour.

The eight-cell activity and `BaseFragment` have the same problem and need the same renames. `BaseFragment` must extend the real Fragment, or `dataList` probably won't match the new `getItem` return type. Other files probably carry similar names and still need a look. I don't add wrappers or aliases, because that would keep the unclear names around. A test can simply check that the project compiles and that paging through practice games still shows each fragment and updates state on page change.